Lambda bodies across the app, including SelectionPathLambda, return a no-result value through the singleton `yn4.a`, and its purpose is unclear to readers. These bodies should return Kotlin's standard `Unit` value so their intent is obvious and they line up with the Kotlin library they already interoperate with. The change must not alter any behaviour.

In SelectionPathLambda, three paths end by returning `yn4.a`: the default branch after appendSelectionPath, placeAt, and placeCentered. Callers probably ignore the value or treat it only as "no result", so the object itself carries no information. I will use `Unit.INSTANCE` and import `kotlin.Unit`. Kotlin code expects that object for a unit return. A local alias or a wrapper would still leave readers guessing. The placement arithmetic, including the rounding in placeCentered and the branch on kind, stays exactly as it is.

The same swap is needed in every other lambda class that returns or stores `yn4.a`, whether in return statements or in locals typed `yn4 unit`, which become `Unit unit`. Afterwards I should search the project for any remaining `yn4` uses. I also need to check whether anything compares against `yn4.a` by identity, because such checks would now silently fail. Tests should confirm that each kind still places content at the same coordinates and still returns a unit value. A compile-level check that `yn4` no longer appears would also be useful.